The order review success bottom sheet dereferences the translation object directly. When translations have not loaded or are missing, `trans` is null and opening the sheet crashes. The sheet should still open without crashing even when translated strings are unavailable.

In `FragmentBottomOrderReviewSuccess`, both branches of the `isButtonVisible` check read fields straight off `trans`. The review branch builds `submessage` from `popupContent` and `wouldlikeToReviewProducts` and sets the texts of `btnContinue` and `btnCancel`. The other branch sets the close button text. Since `trans` can evidently be null, each of these accesses can throw. I'll switch them to null-safe access. I'll build `submessage` inside `trans?.let` so the concatenation happens only when a translation object exists. Otherwise I would end up with literal "null" text joined by blank lines.

I'm not adding hard-coded fallback strings here. If `trans` is null, the buttons get null text and `submessage` stays null. Whatever later reads `submessage` probably needs a check that it copes with null. The visibility and click-listener setup stays as it is, so the sheet remains usable. A test should open the sheet with null translations in both button modes, check that nothing crashes, and check that the normal texts still appear when translations are present.